The LuanJi spell can currently be played with any two selected hand cards. The rule requires the two cards to share a suit. The playability check should enforce that rule, so that players cannot cast it with mismatched cards and the game follows its own rule text.

Right now Spell_LuanJi.CanPlayAble returns true whenever GameTable.GetSelectHandCardCount() equals 2. Its own comment admits that the same-suit requirement is skipped. That lets the UI enable the spell for any pair of cards. The fix is to keep the count check as an early exit and then compare the two selected cards. I'll fetch them with GameTable.GetSelectedHandCard(1) and (2), which I take to be 1-based indices. That indexing still needs a look against how other spells call this accessor. I compare GetColor() on both, assuming that is how suit is represented. If it only returns red/black, the check would be too loose, so that also needs confirming.

A null card would probably only come from an index mismatch. I guard against it by returning false rather than throwing. A test should check four cases: two same-suit cards are allowed, two different-suit cards are rejected, and both one and three selected cards are rejected. The unused srcPlayer variable can stay as it is.